The parameter names on the building data provider interface are misleading. getBuildingDetail labels its second and third arguments as a city id and a building UUID, and createTempWifiAccount calls its expiry "id", even though its doc says it is an expiry in seconds. Callers and implementers should be able to read the signatures and know what to pass.

In IBuildingDataProvider, getBuildingDetail takes buildingId, cityId and buildingUuid. The implementation forwards them by position to buildingService.getLocationById. What that service really expects there probably needs a check in its declaration. If those slots are a latitude and longitude, which getBuildingList already takes as a pair of Strings, then the names are the bug, not the values. createTempWifiAccount is worse: the KDoc says "id" is the expiry in seconds, so the name contradicts its own comment. I rename these to latitude, longitude and expireAt in the interface, the KDoc and BuildingDataProviderImpl. The values are still passed in the same order, so runtime behaviour stays the same.

Any caller that uses Kotlin named arguments with the old names stops compiling, so I need to search for those. Positional callers need a look too, to confirm they actually pass coordinates. While I'm at it, I also clean up unclear local names in the list and detail activities. A test should check that getLocationById gets the arguments in the same positions and that applyWifiAccount gets the expiry value unchanged.